On the tune-plan screens, the preview player is only stopped when the screen stops or when a request's progress dialog appears, so it keeps holding its audio resources. Plain messages also go through different DialogHelper calls on different screens. The player should be freed at those points, and these messages should show through one shared dialog helper.

Today `showAlert` in SetTunePlansFragment calls `DialogHelper.showAlertDialog` with a null title, the message, the OK label, two false flags and a null listener. ProfileTunePlansSheet does the same job through `showMessageDialog`. I want both to use `createConfirmDialog` with the same arguments, so this message path goes through a single helper. Whether the older helpers can then be deleted needs a look at their other callers. When progress is shown, and in `onStop`, the code calls `bottomSheet.getPlayer().stop()`. That halts audio but probably keeps the player and its decoder alive while the screen is in the background. Calling `release()` instead frees them. SetCallerTuneFragment, SetCallerTuneFragment2 and the showcase helper need the same change.

The risk is reuse. After `release()`, a later preview needs a usable player, so I still need to check whether `getPlayer()` or the bottom sheet creates or prepares a new one. A test should show that no audio plays behind the progress dialog or after `onStop`, and that a preview works again after the screen returns or a request finishes.